The service details screen crashes or misbehaves when the server sends the upgrade eligibility date as null or as a string too short to hold a date. It can also fail when an error response arrives with no body. A null date should show as eligible, a malformed one as not available, and a bodiless error should be handled without a crash.

Right now the parser reads `UpgradeEligibilityDate` with `getString`. It treats only an empty string as "YES" and otherwise takes `substring(0,10)`. A JSON null probably comes back as the text "null", and that has fewer than 10 characters. So a null, or any non-empty value shorter than 10 characters, throws at the substring before any date parsing happens. I'll treat `object.isNull(...)` the same as empty, which gives "YES". Anything else shorter than 10 characters becomes `MyConsts.NOT_AVAILABLE`, so it never reaches the substring. The yyyy-MM-dd path with `Locale.ENGLISH` stays as it is.

The error listener builds its JSON from `new String(error.networkResponse.data)`. That assumes the data is never null. I'll route it through a shared `errorBody(error)` helper on `MyActivity`. MDMSupport, WirelessSupport, Register and Dashboard get the same fix. Probably the helper turns a missing body into empty text, so the parse fails into the existing catch. Tests should pin down that a null date gives "YES", a short value gives NOT_AVAILABLE, and "2020-05-01T00:00:00" still parses as 2020-05-01. They should also show that an error with null data does not crash.